Number parsing and formatting for animation attributes goes through a helper whose package differs from file to file. This one is under a lowercase "system.xml" path while neighbouring files import theirs from "convert.formula", and the float conversion on the read path uses a different call from the write path. I want every element to read and write numeric attributes through one shared Xml-level number helper. The behaviour of p14:bounceEnd must not change, so that files round-trip exactly as they do today.

Today the bounceEnd attribute is read in two forms. If the last character is '%', the part before it is parsed as a double and narrowed to float with TypeConverter.unboxFloat(..., 14). Otherwise the value is parsed as an int and divided by 1000. On write, a non-NaN bounceEnd is multiplied by 1000, rounded with MathHelper.roundToInt, converted with TypeConverter.toFloat(..., 14) and formatted. So "85%" and "85000" both read as 85.0 and are written back as "85000". All of the parsing and formatting goes through an XmlConvert imported from a lowercase system.xml package, which doesn't match the System.Xml package that XmlReader and XmlWriter come from. The sibling elements use yet another XmlConvert under convert.formula.

I'm moving toDouble, toInt and format over to NumberParser in the System.Xml package, the same replacement the audio, HSL and threshold elements are getting. I'm also switching the read path from unboxFloat to TypeConverter.toFloat with the same code 14, so reading and writing use one conversion. I won't add a per-file alias or keep the old import side by side, because that would preserve the split this work is meant to remove. Any other callers of the old XmlConvert still need a look before it can be dropped.

The edge cases stay as they are. An empty attribute still fails on charAt(length - 1), and a NaN bounceEnd is still left out on write. Tests should pin "85%" and "85000" each reading as 85.0 and writing as "85000", a fractional percent such as "12.5%", and the omission when the value is NaN.